The JiBX binding access classes for the abstract menu and result mappings each name their local unmarshaller and marshaller variables differently. One uses uum, another _imap_0, another dmu, and others uniqueMar or mrshl. The names are unclear and inconsistent, so readers who compare these near-identical classes have to work out what each terse name holds. I want the same descriptive names across all of them, with no change in behaviour. That way the classes read alike and are easier to review and maintain.

In the MenuCategoryBase access class, unmarshalling first checks for the plain menu_category_base element. If it is not there, the class tries the MenuCategory unmarshaller and then the MenuSubmenu unmarshaller. It assigns each to the local uum inside the condition, so uum keeps the first one whose isPresent reports a match, and the class returns that unmarshaller's result. If neither matches, it throws a JiBXException. Marshalling looks up a marshaller by the object's runtime class name and keeps it in uniqueMar. It marshals only if that marshaller's isExtension accepts MenuCategoryBase; otherwise it throws. Neither uum nor uniqueMar says what the variable holds, and sibling classes use yet other short names for the same role.

The fix is a pure rename, applied the same way across the sibling access classes. Every IUnmarshaller local becomes unmarshaller and every IMarshaller local becomes marshaller. The comments that name the variable need updating too, so that they still describe the assignment-in-condition behaviour correctly. I could restructure the chained assignments into a loop or a helper, but that would change how the classes read and risk changing the order in which the mappings are tried. The order matters because the first match wins. So I keep each expression exactly as it is and change only the identifiers.

Each method uses only one unmarshaller or marshaller local, so the new names cannot collide with anything in the same scope. The exception messages, element names and class-name strings stay exactly the same. Existing round-trip tests should be enough. It is still worth confirming that a menu_submenu element still resolves through MenuSubmenu when the MenuCategory mapping does not match. It is also worth confirming that marshalling a type whose mapping does not extend MenuCategoryBase still throws the same message.